When the introduction data for the Jagdhundefibel is missing or cannot be read, the introduction screen's sections come up unusable. The screen should still set up its three sections so the user can open and close them, instead of failing along with the text loading.

Right now onCreate reads the three texts (getHtml_text, getHtml_kontakt, getHtml_leistungen from getJagdhundefibelEinleitungById(0)) and looks up ll_first, ll_second and ll_third inside one try block. If the lookup by id fails, for example because it returns null, the exception skips the findViewById calls. The layout fields then stay unset and everything that depends on them probably breaks or does nothing.

I'll give the text loading its own try/catch that ends right after the third text, and start a fresh try for the view lookups. That way a data failure only costs the texts, not the layout wiring. This is better than null checks on each call, because any failure in reading the data is covered. What the three texts hold after a failed read, and how the later code uses them, still needs a look. A test should open this screen with no introduction data and check that the sections still open and close.